Several Compose UI builders, including the mobile form body, refer to the modifier type and its companion by unclear short names (`androidx.compose.ui.e`, `androidx.compose.ui.e.a.c`). They should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, so the code is easier to follow and stays consistent everywhere.

In the mobile form body, the modifier is declared as `androidx.compose.ui.e` and the chain starts from `androidx.compose.ui.e.a.c`. The chain applies fill width at 1.0F, then the `layout.e.c` call, then a vertical scroll with a remembered scroll state, then padding of `Dimens.edgePadding` and `Dimens.itemSpacing` through `layout.d.j` with mask 5. A reader can't tell from those names that this is a Modifier. I'll switch the declared type to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`. Every call and argument in the chain stays the same, so layout and scroll behavior don't change.

The same rename is needed in the other UI classes, including PaymentOptionsUi, LinkedAccountsFinderContent and PasswordAuthLayout. Local variables typed as the companion become `Modifier.Companion`. The helper names `layout.d`/`layout.e` stay as they are for now, which keeps this change a pure rename. Everything has to compile against one consistent Modifier type. A test should confirm the form still scrolls, that its padding is unchanged, and that the "content_container" tag is still found.